The announcement list screen uses vague names that make the code hard to read. The toolbar title view is just called `textView`, and the `onItemClick` parameters are `i` and `l`. The names should say what these things are: the toolbar title, the clicked row's position, and its id. Behaviour must stay exactly the same, and the view binding must keep working.

`WebsiteAnnouncementActivity` binds `R.id.toolbar_title_textview` to a field named `textView`. `initToolBar` uses that field to set the text "公告列表" and make the view visible. With a `ListView` also on the screen, `textView` does not say which view it is, so I am renaming it `titleView`. `onItemClick` reads `itemList.get(i)` and never uses `l`. Renaming these to `position` and `id` matches the usual `AdapterView.OnItemClickListener` names and makes the lookup clear.

The field rename is not only local. The `_ViewBinding` class assigns `target.textView` by name through `Utils.findRequiredViewAsType`, passes a "field 'textView'" description string, and clears the field in `unbind`. All three places must change to `titleView`, or the build breaks and the description no longer matches the field. Renaming the parameters changes nothing outside the method. A quick check should confirm that the title still shows and that tapping a row still opens the detail screen with the right "notice_id".